The bag-taking screen keeps its encrypted request payload in a field named `location`. The name wrongly suggests geographic data and confuses anyone reading the request code. The field should be renamed so it plainly says it holds the final encoded grab-bag payload. Behaviour must not change.

At present `TakingBagActivity` builds a map and serializes it with `JSONObject.toJSONString`. It encrypts that with `AESFive.encrypt`, using the key stored under "careteAesKey", and Base64-encodes the result into the private field `location`. That value is then sent as the "aes" parameter of `TCParameters`. The field has nothing to do with position data; it is the finished encrypted payload. I want a name that matches that, and `finllyQiangbao` pairs with the local `qiangbao` byte array it is derived from. The spelling is odd, but it is the chosen name and I keep it consistently.

This is a pure rename of a private field. Every use of it in the class has to change: the declaration, the assignment, and the `params.add("aes", ...)` call. Because it is private, nothing outside the class should break, though I will still search the rest of the class for any other read of `location`. The parameter key "aes", the hardcoded "1.0" verApp, and the app id all stay as they are. A test would only need to confirm that the request parameters are identical before and after the rename.